Every Robolectric test that touches the app's screens or network layer overrides the application with a bare Application, then repeats the startup by hand: initialising UIUtils, GlideHelper, RetrofitHelper and AppConfig, and setting AppTheme on each activity before setup. This copy drifts from what the app really does at launch and clutters each test. The tests should run on the app's own application and manifest, so what they check matches real startup.

Right now OfflineStoreDetailActivityTest, like ChooseLogisticsActivityTest, UserCacheTest and several others, pins the application to android.app.Application through @Config. Because nothing real starts, the test has to call UIUtils.init, GlideHelper.init(""), RetrofitHelper.getInstance().init and AppConfig.init with login and home paths and a version type. The activity test also calls setTheme(R.style.AppTheme) on the controller's activity before setup, since no theme arrives otherwise. All of this restates app startup, and if the real initialisation order or arguments change, the tests keep passing on a setup the app no longer uses.

The fix I want is to drop the override and let Robolectric build the application declared in the manifest, so its own onCreate does this wiring and the manifest supplies the activity theme. I could instead pull the manual init into a shared base class or rule, but that still tests a copy of startup, not startup itself. The same cleanup applies across the other test files, including ones that only call RetrofitHelper.init or UIUtils.init in @Before.

The risky edge is ordering. Robolectric creates the application before setUp runs, so RetrofitHelper is probably already initialised when the test sets API_HOST_PROPERTY to the MockWebServer URL. I need to check that the host is read when each request is built, not fixed in onCreate. I also need to check that the application's onCreate is safe under Robolectric, and that the theme really comes through the manifest. The existing assertions should then pin it all down: the store name loads from the mock server, the logistics list fills, and the login and logout cache behaviour still holds.